Logging still goes through the in-house Logger2 wrapper, reached through several entry points (tag, forTag, get) and even different packages. We want every call site, including the Tyto bridge agree-and-continue error path, to log through Timber instead. That gives one consistent logging API, and the Logger2 dependency can eventually be retired.

In agreeAndMoveToTyto, the generic Exception branch logs the failure twice through Logger2.tag("TytoBridgeActivityViewM"), using e(5, ex) and e(40, ex). It then calls handleError with EXIT_ACTIVITY. CancellationException is rethrown before that branch, so cancellation is never logged there. The need is consistency: the rest of the codebase is moving to Timber, and the same two calls in TytoBridgeActivityViewModel itself move as well. For the replacement I use Timber.tag(...).log(priority, throwable), keeping the tag string and both numeric priorities exactly as they are. Mapping the values onto Log.WARN or Log.ERROR constants would be a separate decision. The e(...) calls become log(...), which takes the priority as its first argument. That matches how the other call sites already pass numbers.

Beyond the import swap and the two log calls, nothing else in this function changes. The rethrow, handleError and the finally block stay the same. A test should check two things. A thrown non-cancellation exception still reaches handleError with EXIT_ACTIVITY. A CancellationException still propagates without being logged.